The main activity and the shared base classes have had members renamed and moved. This click listener still calls the old names, so it no longer lines up with them: the toolbar-action handler, the analytics tracker getter and the navigation helper. The listener needs to use the current members while behaving as before. The toolbar action should open the sign-out confirmation. Re-selecting the notification center should keep it on top without logging. Entering the notification center should log the event once and navigate there.

The listener switches on `type`. Case 0 navigates only when `ensureNetworkAvailable` returns true. Case 1 calls `onToolbarActionClick` on the activity. The default case handles the notification center. If the current destination is `notification_center_fragment`, it pops back to it non-inclusively. Otherwise it logs `NOTIFICATION_CENTER` and calls `BaseActivity.navigateWithOptions$default` with mask 6 and `HomeGraphBuilder`. Every case also reads `ActivityMain.REQUEST_CODE` into a local that is never used.

The activity now exposes the sign-out prompt as `showSignOutDialog`, so case 1 calls that. The tracker passed to `AnalyticsTracker.logEvent` now comes from `getPermissionViewModel()`. That name is unclear for something that supplies a tracker, but it is the accessor other callers are moving to as well. Navigation goes through `BaseFragment.Companion.navigateIfNew`, with the destination, a null bundle, `true` and the same `HomeGraphBuilder`. I still need to check that passing `true` matches what the old mask-6 defaults produced, so behaviour doesn't shift quietly. I'm dropping the unused `REQUEST_CODE` locals because nothing reads them. The re-selection branch and its `popBackStack(..., false)` stay as they are, and so does the network check in case 0.

The sibling listeners get the same treatment: toggling the drawer, profile navigation, token copying through the auth manager, and the touch-slop getter. Any remaining caller of the old names will need a look.

Tests should pin down three things. Re-selecting the notification center logs nothing and leaves it on top. Entering it from elsewhere logs `NOTIFICATION_CENTER` exactly once and lands on `notification_center_graph` without stacking a duplicate. The toolbar action opens the sign-out dialog.